On the web page screen, the Save, Share and WhatsApp buttons that appear once a post's media is ready are bare icons, so it is not obvious what each one does. Each button should carry its word ("Save", "Share", "WhatsApp") next to it. The words must appear and disappear together with their buttons: hidden while the page loads, visible once the download finishes.

Right now WebPageActivity holds saveButton, shareButton and whatsappButton as FloatingActionButton and casts the results of findViewById for floatingsave, floatingshare and folatingwhatsapp to that type. A plain FAB cannot hold a label, so I will change the layout so that each of these ids points to a view that is, or holds, the button with its word. That breaks the casts. The activity probably only toggles visibility and sets click listeners on these fields, so I will type them as plain View and drop the casts and the FloatingActionButton import rather than tie the code to a new widget class. That still needs a check against every use of the fields in the activity. Keeping the same ids means the existing visibility logic carries the labels with it, with no separate show or hide calls for the text.

The test should pin this down through views, not layout details. For each id it collects the view plus any view under it whose text matches its word, and it asserts six views in total. Before the save completes, none may be shown. After the save button becomes visible, all six must be shown. Using isShown covers the case where a label is visible but its parent is hidden. I will also assert that the action bar title reads "Nature" after onProgressChanged reaches 100, so the layout rework cannot quietly break the title.